The coupon bottom sheet, and other sheets and dialogs, size their maximum height from the screen width instead of the screen height. On tall phones the cap is too small, so long lists are squeezed. The cap should come from the real screen height minus the top bar and margin.

In DialogCoupon, when there are many coupons, sheetHeight is the smaller of two values. One is AppUtil.getScreenWidth(hostActivity) minus AppUtil.getTopBarHeight() minus a 90dp margin. The other is data.size times itemHeight plus titleHeight. The cap is meant to be a vertical bound, but it uses width. On a portrait phone the width is much smaller than the height, so the sheet stops growing well before it reaches the top bar. The peek height of three rows plus the title does not depend on the screen, so I leave it alone. The fix is to call getScreenHeight in place of getScreenWidth, so the cap uses the same kind of measure as the content sum.

The same mistake shows up wherever height-like values come from getScreenWidth. That includes BaseSheetDialog's default, the other coupon, bank, card and check-in sheets, the notice and hazard dialogs, the OCR aspect ratio and the keyboard-visibility threshold. I change them together so they all behave the same. Several comments still talk about screen width and probably need rewording. A test should check that, on a portrait screen, a long list's sheetHeight equals the screen height minus the top bar and margin, and that a short list still fits its content exactly.